In the certificate wizard page, when the chosen effective date is earlier than the allowed minimum (the CA certificate's date), the script moves the date forward and shows a warning. The form, however, keeps the old value: the hidden fields that get submitted and the visible date box still hold the earlier date. Separately, changing the validity period while no effective date has been stored yet makes the expiration count from 1 January 1970. The corrected date should be what the user sees and what is submitted, and a validity change should never count from the epoch.

The generated script checks whether `effectiveDate.getTime()` is less than `minimumDate.getTime()`. If it is, it replaces `effectiveDate` with a copy of `minimumDate` and alerts with the `DATE_CERT_BEFORE_CA_MSG` text. Only the script variable changes, though. `PKI.EffDateString`, `EffDateBuffer` and `EffDateDisplayTF` on `Wiz_MainForm` keep whatever was there before. So the expiration is computed from the corrected date while the form still submits, and displays, the rejected one. The user is told the date moved, but nothing on screen shows that it did.

I'll write the corrected value back at the point of correction. Both `PKI.EffDateString` and `EffDateBuffer` get the millisecond value as a string, because `validityPeriodChanged` rebuilds the date with `Number(...)` on that hidden field. `EffDateDisplayTF` gets `effectiveDate.toLocaleString()`. I'd rather do this here than push the correction into every caller or into `setExpirationDate`. This branch is the only place that knows the date was clamped, and it runs before any expiration is worked out. I still need to check how the calendar code normally fills `EffDateDisplayTF`. If it uses a different format than `toLocaleString`, the clamped date would look different from a date picked by hand, and I should match whichever format it uses.

The second problem is in `validityPeriodChanged`. It always builds `effectiveDate` from `Number(document.Wiz_MainForm['PKI.EffDateString'].value)`. When that field is empty, `Number("")` is 0, so `effectiveDate` becomes the epoch and `setExpirationDate` counts the period from 1970. The nearby comment says only a date confirmed through `pkiUpdateDate` should take part. That means an empty hidden field is a real state, meaning no date has been confirmed yet. It is not an error to paper over.

I'll guard the rebuild so it only happens when the field is non-empty, and otherwise leave `effectiveDate` as it is. I could default to "now" or to `minimumDate` instead, but the script already keeps a live `effectiveDate` variable, and using it is the least surprising choice. `setExpirationDate` starts from `effectiveDate.getTime()`, so it needs that variable to already hold a valid date on page load. I should confirm the page-init code always sets it. A non-numeric value in the field would still give an invalid date; I'm not changing that here.

Testing needs two cases. First, choose an effective date before the CA date. After the alert, all three fields should hold `minimumDate`, and the submitted `PKI.EffDateString` should equal its millisecond value. Second, with `PKI.EffDateString` empty, change `PKI.ValidityPeriod`. The expiration should be computed from the current `effectiveDate`, not from 1970. A third check covers the normal path: once a date is confirmed, a validity change should still pick it up from the hidden field.